The staff list screen's search no longer behaves correctly because the screen's generated binding type is changing. Expanding search should still hide the filter item, and collapsing it should restore the menu, without the listener failing on a type it no longer recognises.

Today SearchExpandListener casts fragment.binding to StaffFragmentBinding in both callbacks, then works through its toolbar. On expand it removes R.id.menu_filter so the filter cannot change under an active query. On collapse it clears the toolbar menu and re-inflates R.menu.staff_menu to bring the filter back. The staff_fragment layout is now backed by an abstract StaffBinding, which StaffListBinding fills in. Once the fragment holds that binding, the old cast is probably wrong and would fail the moment search expands or collapses.

I cast to the abstract StaffBinding, not the concrete StaffListBinding. The listener only needs toolbar, which the base exposes as a public final field. This keeps the listener independent of whichever subclass the fragment creates. The menu logic itself stays as it is. Other code that still refers to StaffFragmentBinding, including the declared type of StaffFragment.binding, still needs a look.

A test should check three things: expanding search removes the filter item, collapsing restores the full staff_menu, and neither callback throws a cast error.